The camera page in the configuration screens opens but offers nothing useful: there is no way to pick which camera is primary or secondary, and no way to choose a video size. Users need to pick from the cameras their device actually has and from the video sizes that camera really supports, not from a fixed list, and those choices must be saved so the stream uses them. The existing configuration test should also prove this: that the page shows the device's own cameras and sizes and that picking one stores it.

Today `cameraEntryAsksForTheCameraAndOpensTheCameraPage` grants the camera permission, taps the video preferences entry and checks that navigation lands on `R.id.cameraConfiguration`. That's all. It says nothing about what the page contains. The page now builds a primary and a secondary camera list from the camera factory's list. It adds a video resolution list only after a camera has opened and reported its supported sizes. So the test has to reach into the page and exercise those preferences, or the behaviour stays unguarded.

Robolectric has no cameras by default, so before navigating I register a back and a front camera through `ShadowCamera.addCameraInfo`. That gives the camera list real entries and lets a camera open. Once the looper idles, I get the page as the primary navigation fragment of the `nav_host` fragment's child manager and cast it to `SettingsScreen`. Position 1 is the secondary camera list. I check that its stored value starts as "ffc". Then I fire its change listener with "0" and expect `SecondaryCamera` to hold "primary". That probably relies on the settings plumbing turning the entry into the camera id the list supplies, and that mapping is worth confirming. Position 2 is the sizes list. I choose its last entry and expect the stored video resolution's `toString()` to equal that entry's label, since the labels are built from the sizes themselves.

I deliberately compare against the list's own entries and not against fixed numbers, because the point is that the sizes come from the camera. One edge is timing. The sizes list is added from the open callback, and only while the page is still added, so position 2 exists only if the open finished before the assertions. The looper idle has to cover that. The test reads `getResolution(CameraMode.Video)`, so the older `StreamKind` reader in `PrefStore` needs to read the same stored value.